Every level drives its game loop through a status field that holds bare numbers: 0 for waiting to start, 1 for playing, 4 for finished. The numbers mean nothing to someone reading the code, and the jump from 1 to 4 looks like a mistake. The states should be readable by name and consistent across all levels, with no change to gameplay.

In Level2, the constructor sets status to 0. In that state checkgamestatus draws the ready title and the three frogs, and a touch moves status to 1. In state 1 it counts time and checks touches, and once touch reaches 3 it sets 4 and plays the win sound. State 4 runs showTimeEffect and then opens LevelComplete. Level2, Level14, Level20, Level21, Level22, Level25, Level26, Level27, Level35, Level36 and Level38 all follow this same pattern with the same magic numbers. So the fix is a naming change across the whole codebase, not a local one.

I'll use named constants NOTSTART, STARTED and FINISH, declared once where status lives, which is probably GameCore. They have to stay compile-time constants so they can still be used as switch labels. Their values should stay 0, 1 and 4. Other code, such as pause or reset logic or any state 2 or 3, may still compare status against raw numbers, and that needs checking.

I'm choosing constants over a Java enum because an enum would change the type of status, and every other file that reads it would have to change too. Behaviour must not change: a test should confirm that the first touch still starts the level, and that the win condition still leads through the time effect to LevelComplete.